The fragment screens in the Mitcutler package carry names that say nothing about what they show, such as Juliond, Gypots, Madedallo, Bionds, Whitnnd and Amandynes. Reading the navigation code or the Robolectric tests, you cannot tell the home screen from the store, the text-entry screen, the store's editor, the privacy page or the main editor without opening each class. I want these screens to have names that describe their role, used consistently in the app and its tests, with no change to how any screen behaves or navigates.

Today HomeTest drives Luciliss through the home screen and checks which fragment is on top with `instanceof` against the Mitcutler classes. Clicking start should land on Madedallo, store on Gypots, privacy on Whitnnd. After creating a kit from a store card it should land on Bionds, and after recreation the activity should come back to Juliond. The test that checks an ad answering after its screen is gone casts the shown fragments to Juliond and Madedallo and then calls `onError` on the home one. Every one of these checks is correct, but the type names tell a reader nothing, so each assertion can only be understood by opening the fragment it names.

So the need is readability, not behaviour. I will give each fragment a name that matches what it does. Juliond, the screen holding start, atoz, store and privacy, becomes MainFragment. Madedallo, where the name is typed, becomes TextCreatorFragment. Gypots becomes StoreFragment, and Bionds, which Gypots opens after a kit is created, becomes StoreEditorFragment. Whitnnd becomes PrivacyPolicyFragment, and Amandynes, the screen with the GPU image, becomes EditorFragment. I am keeping the change to the fragment classes only. Other unclear names such as Luciliss, Bobbin, Laurompson and the Rolack and Saltyine classes stay as they are for now, so the rename stays easy to review.

Java has no type aliases, and adding comments or wrapper subclasses would leave two names for one screen. A straight class rename is the clean option. Both the context-taking and no-arg constructors keep their signatures under the new names. The fragment transactions in MainFragment and StoreFragment then construct the renamed classes: replace into RL_main, with or without a back-stack entry as before. The comments that mention the old names, such as the note on the static `nativeAd` field and the privacy case, should be updated too so they don't point at classes that no longer exist.

One edge case is fragment restoration. On `recreate`, the FragmentManager restores fragments by class name through the no-arg constructor. Within one build that still works after a rename, and the recreate test in HomeTest covers exactly that. State saved by an older build and restored after an upgrade would name a missing class. That is probably rare, but it is worth knowing. I also still need to look for any XML layout, manifest entry or shrinker keep rule that names these fragments by their fully qualified class name, because the compiler will not catch those.

Beyond the fragment sources themselves, every test that imports them has to follow. That means HomeTest here, EditorTest for the editor, store and name-entry checks, and NameEntryTest for the name-entry, editor and home checks. There may be others in the project that I need to search for. StoreTest is used here only through its `card` helper, but it probably references the store fragments as well.

The tests should pin down that nothing but the names moved. The same clicks lead to the same screens, now asserted as MainFragment, TextCreatorFragment, StoreFragment, StoreEditorFragment and PrivacyPolicyFragment. Recreating after the store-editor flow still returns to MainFragment. The late ad callback on a destroyed MainFragment is still ignored without a crash. Since the assertions keep their structure and only the type names change, passing tests mean navigation and restoration behave as before.